Two problems at startup. The game always starts in the first language and ignores the language the player picked. It also fails to read its saved state when that state begins with a tweaks section ahead of the normal player data. Both should be fixed so the saved language and saved progress come back correctly.

In the engine setup, the code sets c_TPlayer.m_opLanguage to 0 just before it checks whether the value is -1. That check decides whether to call c_TLocale.m_SetUp and m_CreateScreens right away or to take the other path. Because of the forced value, the -1 branch can never run. It also throws away whatever language was set before this point. I'll remove the assignment so the check sees the real value. Where m_opLanguage first gets set still needs a look, because a fresh install should probably keep it at -1.

In the load routine, g_LoadState's string is split on ";" and element 0 is passed to m_LoadGlobalData. If the string starts with "#TWEAKS", element 0 is tweak text, not player data. I'll slice off everything through the end of "#ENDTWEAKS" (10 characters) before splitting. I'll do that instead of changing the split logic, so saves without the prefix behave exactly as before. A prefix with no end marker is an edge case: indexOf returns -1, the slice starts at 9, and the result is wrong. That case is worth a test. A test should also show that "#TWEAKS...#ENDTWEAKS" followed by normal data loads the same as the data alone.